The folder thumbnail placeholder in the audio items list is written as a class that implements a composable function type over `SubcomposeAsyncImageScope`. That form is awkward and probably not well supported by the Compose compiler, and it is the odd one out next to ordinary composables. I want this placeholder, and its song-thumbnail sibling, to be plain composable functions. What users see must stay exactly the same: the tinted folder placeholder while the image loads or fails, the "up" folder icon for the parent entry, and the real image once it has loaded.

Today `AudioItemsFolderThumbClosure1x1` holds `folder` and `shape` as fields and overrides `invoke(scope)` with `@Composable`. It reads `scope.painter.state` and picks a tint: `ColorUtil.vibrantColor` of the folder path name, or `MaterialTheme.colorScheme.primary` when there is no folder. In the Loading or Error state it draws a `Box` filling the space, with that tint at 0.4 alpha clipped to `shape`. Inside sits a 26.dp icon: `ic_folder_arrow_up` when `folder` is null, `ic_option_folder` otherwise. In any other state it calls `scope.SubcomposeAsyncImageContent()`. Making a class extend a composable lambda type depends on how the compiler handles composable supertypes, which is probably fragile. It also allocates a new object on every call site, which does nothing for us.

I'll turn it into a top-level `@Composable` function with the same name and keep the body unchanged. It will take `folder` and `shape`, plus `scope` as an explicit last parameter. I could write it as an extension on `SubcomposeAsyncImageScope` instead. I prefer the explicit parameter because it matches the old `invoke(scope)` signature and the same change in the song thumbnail. It also keeps the call to `SubcomposeAsyncImageContent` clearly qualified. No state or remember calls are involved, so nothing about recomposition behaviour shifts.

The call sites that passed an instance as the `SubcomposeAsyncImage` content still need a look. They probably become lambdas that forward `this` as the scope, and the song thumbnail callers need the same treatment. A test should check three things. Loading and Error both show the tinted placeholder. A null folder gets the arrow-up icon while a real folder gets the folder icon. A successful load renders the image content and no placeholder.